Two popup field names are unclear. In FilterPopup the database handle is called `dbManager`, and in BookshelfSearchPopup the listener that is told when the popup closes is called `groupView`. Both fields should get names that say what they hold, so the dismiss code is easier to follow and maintain.

In DismissHandler's onDismiss switch, the FilterPopup case sets `f.dbManager` to null inside a try block. Case 7 clears `views` on the BookshelfSearchPopup. It then reads `groupView` as a PopupDismissListener and calls `onDismiss()` on it if it is not null. The name `groupView` suggests a view, but the field's type is a listener. I am renaming the fields in their own classes to `db` and `dismissListener`, and this handler has to follow along.

The behaviour stays the same. FilterPopup's database reference is still nulled, and the search popup's listener is still null-checked before it is called. Because this is a rename, every other reader and writer of these fields also needs updating, probably the constructors and wherever each popup sets its listener. Those places still need a look. A compile of the whole project is the main check. A simple test can confirm that dismissing a BookshelfSearchPopup still calls its listener exactly once and skips it when none is set.